The Message model's parts setter gets its update policy from a project-local ObjectCache type, while the other Realm code (Recipient, ManagedDictionary) is moving to Realm's own update policy. Message should use the same Realm policy, so all models agree and the code compiles against the shared signatures.

Right now, when the parts property of Message gets a value that needs copying, the setter builds its update policy from ObjectCache.ALL. ObjectCache comes from a local policy package. A fresh LinkedHashMap cache is made for that one insert, and then the copy goes through ClassRef for MmsPartRealm. Recipient's contact setter and ManagedDictionary's put, putValue and writeElement are switching to io.realm.kotlin.UpdatePolicy. If Message keeps the local type, it would probably hand the wrong type to helpers that now expect UpdatePolicy.

The fix is to import io.realm.kotlin.UpdatePolicy and use UpdatePolicy.ALL, so the meaning of "update everything" stays the same. I am not wrapping or aliasing the old type, because that would keep two parallel types around. The per-call cache stays as it is. I still need to check that no other code in Message uses ObjectCache before I drop the import. A test should set parts on a managed Message that already has existing MmsPartRealm entries and confirm they are updated, not duplicated.